Coroutine bodies across the codebase get the suspension marker from several different local holders (CoroutineState, CoroutineSignal, SuspendState). Every suspend lambda and flow helper should compare against the one marker the Kotlin runtime actually returns, so suspension checks match reliably.

Right now ScrollOffsetSyncLambda.invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED in a local `suspended` and uses it to decide when to return early. Sibling classes do the same through CoroutineState, CoroutineSignal or SuspendState. The checks are identity comparisons (`===`). Any callee that goes through the standard library returns the library's own marker, so the comparison only holds if each holder points at that exact object. Several parallel holders make that hard to verify and easy to get wrong.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly: in this class, in FlowCollectLambda, LoadImageUriLambda, SuspendBlock, DelayPolicy, DelegatingFlow, ConnectCoroutine, EngineCallCoroutine, StateCollectCoroutine and runSafely. I'd rather do that than merge the holders into one local object, because only the library constant is guaranteed to be what real suspend calls return. After that, the old holders probably have no users left, and that needs a check. A test should suspend inside a body and assert that invokeSuspend returns the library marker and that the coroutine resumes correctly.